The "add to collection" screen misbehaves in several ways. Collections with no restaurants, or with an empty restaurants list, never appear among the choices, so a user cannot add a restaurant to a brand-new collection. A collection with no description breaks loading of the whole list. Collection names that contain "#" get cut short when a row is tapped. When loading or adding fails, the user gets no message at all. The screen should list every collection, keep full names, and show a clear "no network" style message whenever a request fails.

Right now the parsing loop builds the per-collection map (id, name, description) only inside the branch where restaurants is non-null and the restaurants array has entries. It then sorts that map into mAlreadyPresentList or mRemainingList depending on isPresent. Any collection with null or empty restaurants is dropped from both lists, which is why new collections never show up. The description is read with getString. If that key is missing, a JSONException is thrown and the whole parse aborts. Every catch block also returns true, so onPostExecute cannot tell a failed load from a good one.

My fix is to declare isPresent false before the restaurants check and move the map building and list assignment out to the end of each collection iteration. Every collection then lands in one of the two lists, and it goes to "remaining" unless a matching restaurant is found. I'll switch the description read to optString so a missing description becomes an empty string and no longer throws. I'm not wrapping each field in its own try, because that would still silently skip collections. The catch blocks in that method should return false. onPostExecute then shows the nonet snackbar on mSelectLay when the result is false and otherwise keeps the same list rendering. A failure partway through can still leave partly filled lists, which then render as before. I think that's acceptable as long as the message is shown.

The click handler splits the row tag on "#" and takes s[1] as the collection name. With a limit of 2, a name containing "#" stays intact and only the first "#" separates the id. An empty name after the separator still yields a two-element array, so s[1] is safe in that case. A tag with no "#" at all would still fail, but the tag is presumably always built as id#name; that is worth a quick check.

The add call's catch block swallows the exception and leaves Utils.mResponse holding whatever it had before. I'll log the exception and set mResponse to the nonet string so whatever later reads mResponse has a meaningful message. Tests should cover a collection with null restaurants, one with an empty restaurants array, one missing a description, a name containing "#", and malformed JSON that should produce a false result and the snackbar.